When the server address system property is unset or empty, asking the HTTP layer for a host path crashes with an IllegalStateException. Building a request with a relative URL crashes the same way. Code that only wants to display or compose a host path gets an unexpected exception, and request callers see a failure type they don't handle. An empty address should instead yield an empty host path. Requests should fail through the usual HTTP request error, and that error message should name the missing property.

Right now `getHostPath` reads `BASE_URL_PROPERTY`, trims trailing slashes, and calls `check` on it. That throws an IllegalStateException as soon as anyone asks for any host path while the setting is empty. `buildRequest` builds the full URL by prepending `getHostPath()` to a relative target and then calls `toHttpUrl()`. So an empty setting crashes there too, and a malformed one would throw IllegalArgumentException from OkHttp. Neither of those is the `HttpRequestException` that request callers are presumably written to handle. I'll make `getHostPath` return "" when the base is empty, so H5 and the other host variants never throw. The request path then has to turn the bad URL into the expected error itself.

A relative target with an empty base becomes something like "/path". For that I switch to `toHttpUrlOrNull()` and throw `HttpRequestException` wrapping an IOException. The message includes the attempted URL and the property name, so the cause stays obvious. This also covers a non-empty but unparseable base, and absolute targets that fail to parse. Absolute URLs that parse still work with no base configured. I'll document the "" contract on `getHostPath`. Callers that concatenate its result should probably be checked. A test should pin down three things: `getHostPath` returns "" with the property cleared, a relative request fails with `HttpRequestException` whose message mentions the property, and absolute URLs still build normally.